The map search filter in the adapter overwrites the list the RecyclerView is showing while filtering is still running. Filtering should only compute results and leave the displayed list untouched until results are published. That way the UI never sees a list that changed underneath it.

Right now performFiltering writes to the adapter's filteredMaps field directly. On an empty query it is set to allMaps itself, not a copy, and otherwise to the freshly built filteredList. Only after that does it wrap the value in FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list changes before notify is called. The RecyclerView can then read sizes or items that disagree with what it was last told. The field is meant to be updated in publishResults. That part of the file needs a look to confirm it assigns filteredMaps from results.values and notifies.

My fix is to build the outcome into a local result variable in both branches and hand only that to filterResults.values. I am not copying allMaps or adding locking, because removing the early write is enough. A test should check that filteredMaps stays unchanged until publishResults runs. It should also check that empty and non-empty queries still produce the same result contents as before.